In the draft list's item-click handler, the local variable holding the clicked adapter row is named `ts`, which says nothing about what it holds. Since a row can be either an EsMeizhi or an EsMeizhiInfo wrapping one, the name should make clear it is the raw row before unwrapping, so the logic reads clearly.

Right now the click lambda reads `adapter.data[p]` into `ts`, checks whether it is an EsMeizhi, and otherwise casts it to EsMeizhiInfo and takes `.item`. The result is passed to EsActivityLauncher.showMeizhiBuildActivity with mode 2 and the meizhi_edit title. The comment already explains the two possible row types, but `ts` hides that this value is the unwrapped-or-not row. That makes the line that produces `item` harder to follow than it should be.

I'll rename it to `row` at its declaration and at all three uses in the conditional, and change nothing else. The behaviour stays identical: same type check, same cast, and the same launcher call. The name is local to the lambda, so nothing outside it is affected and no tests need to change. A quick build will confirm that no stray reference to `ts` remains.